When a session is added to the database-backed session manager without a key, the row is stored with a null key. The in-memory session table uses the user's id in that case. The database store should do the same, so that keyless sessions can be found by user id in both stores.

In DBSessionManagerService, the insert path builds a SqlRequest from mInsertSqlmap and passes the key straight through as the SESSION_KEY parameter. The comment there says the key is stored as given and that, unlike the in-memory table, a null key is not replaced by the user id. So a caller that passes a null key gets a row with a null session key. Later lookups by key that work against the in-memory manager fail here, and the insert may also hit a NOT NULL constraint, depending on the schema. That needs a look.

The fix is to substitute the user id for a null key at the point where SESSION_KEY is bound. I cast oUserInfo to UserInfo and call getUserId. The cast assumes oUserInfo really is a UserInfo. The nearby comment mentions a non-UserInfo case for getAllInfo, so I should check whether such an object can reach this point with a null key. If it can, the cast throws. A test should insert with a null key and assert that the stored SESSION_KEY equals the user id. It should also confirm that a non-null key is still stored unchanged.